On the goods page, tapping a suggested guide selects them, but tapping the same guide again does not deselect them. The item added to the cart still carries that guide. A second tap should clear the choice so the cart line has no guide.

When a followed guide appears in the suggestion strip (ll_suggess) and the shopper taps their picture (image1), the page probably records that guide as the one to attach to the cart line. A second tap seems to re-record the same guide rather than toggle it off. So addcar still writes that guide onto the line, and the shopper cannot undo the choice short of leaving the page. The tap handler needs to notice that the tapped guide is already selected and clear the selection instead. Any highlight on the picture should probably clear with it, so the screen matches what goes into the cart.

For the test, I log in as the demo user, follow Lily and open goods 11. I wait until the suggestion strip has exactly one child, tap image1 twice and then tap addcar. After waiting for the cart to exist, I assert that the first line's guide is null. The existing single-tap case should still attach the guide, so this toggle must not break it.